Turning or flipping a photo in the collage app is slow and memory-hungry. Straightening a full-size camera shot, or mirroring a front-camera picture, seems to briefly hold several extra copies of the image, which risks running out of memory on modest phones. The turn and flip helpers should do the same job with much less overhead. Every rotation (including negative angles), the front-camera mirror and each supported EXIF orientation code must still place every pixel exactly where it goes today, and the source bitmap must stay untouched.

Right now rotateBitmap pulls every pixel of the source into one int array, allocates a second int array of the same size, walks each (x, y) through a hand-written table of where it lands for each quarter turn, optionally mirrors the x coordinate, and then writes the result into a new bitmap built with source.getConfig(). flipImage just calls rotateBitmap with combinations of 0 or 180 and the mirror flag. For a camera photo that is two full int buffers on top of the source and the output bitmap, plus a per-pixel loop in Java. The degrees value is also reduced to whole quarter turns, so anything in between is silently truncated. That is the cost I want gone.

Android already does this natively: build a Matrix, postRotate(degrees), then postScale(-1, 1) when mirroring, and hand it to Bitmap.createBitmap with the full source rectangle. createBitmap moves the transformed result back to the origin, so I don't need any translate step, and with filter set to false a quarter-turn or a flip is a plain resample with no blending, so pixel values should stay exact. The order matters: rotate first, then mirror, matching the current "turn clockwise, then mirror left to right" meaning. I'll put the createBitmap call behind a small private transform helper so both public methods share it.

For flipImage I'll build the matrix directly instead of routing through rotateBitmap: FLIP_HORIZONTAL is postScale(-1, 1), ROTATE_180 is postRotate(180), and FLIP_VERTICAL becomes postScale(1, -1), which is simpler than the old half-turn-plus-mirror trick and gives the same layout. Any other code leaves the matrix as identity. One thing I still need to look at is whether callers assume they get a fresh bitmap back for that identity case, since for an immutable source the platform may hand back the source object itself rather than a copy; anything that recycles the result should be checked. I'll update the doc comments, dropping the "multiple of 90" and "exact" wording from rotateBitmap and saying what other codes do in flipImage.

The test should use a tiny 3×2 bitmap with distinct pixel values and spell out the exact grid after each operation: 90, 180, 270 and -90 (which must equal 270), 90 with mirror, the plain flip helper, each of the three EXIF codes, and ORIENTATION_NORMAL giving the original layout. It should also check that the source still reads the same afterwards, since createBitmap must not modify it.